Presenters such as KeyModelPresenter and many other screens attach their SimpleSubscriber through an unclear `.a(...)` call on the request observable. That call probably does not match the observable's real API, so these requests fail to build or never subscribe. Loading should use the standard subscription call everywhere.

In KeyModelPresenter, both branches of the page-loading logic (the first page, which is shown from cache and sorted, and later pages, which are appended) call `fetchPage(model).a(new SimpleSubscriber<KeyModelPage>(...))` and hand the result to doRequestSyncLoading. The name `a` is unclear. It probably does not match the method on the Observable type that returns the subscription doRequestSyncLoading expects, which is most likely `subscribe`. So the call fails, or at best depends on something fragile.

I will rename only the call to `.subscribe(...)` and leave each subscriber's lambdas, the page-count handling and the error callbacks as they are. I will not add a wrapper helper, because `subscribe` is the standard entry point. The same pattern appears in many presenters, a fragment and an activity, including doRequestBackgroundLoading calls and a direct `subscription = observable...` assignment. All of them need the same rename, and the rest of the project still needs a search for leftover `.a(new SimpleSubscriber` uses. A test should check that both the page-1 path and the later-page path actually deliver results to the view.